Sharing a square post from the share dialog crashes when the post has no images. Every platform option in the dialog (WeChat, WeChat Moments, QZone, QQ, Sina Weibo) reads the first image of the post unconditionally, so a text-only post, or one whose image list comes back missing, throws as soon as the user taps a share icon. Text-only posts should share normally on every platform, just without a picture, instead of crashing. The existing comment that says an image is required should be corrected to describe the new behaviour.

Right now, each case in the click handler's switch over `v.getId()` builds `shareParams` from `source.shareItem` and calls `setImageUrl(source.shareItem.getImages()[0])`. That happens in five places: WeChat, Moments, QZone, QQ and Sina Weibo. The comment on the WeChat branch even says an empty images array throws. So a post with zero images fails with an index-out-of-bounds exception. If `getImages()` returns null it fails with a null pointer instead. Either way nothing is shared, and `source.close()` at the end of the handler is never reached, so the popup stays open.

The cause is the same one-line expression repeated five times. The fix is the same everywhere: use the first image when there is one, otherwise pass no image URL. I could wrap each call site in its own `if` and only call `setImageUrl` when an image exists. That is five copies of one check, and it invites drift the next time a platform is added. A small private static helper that takes the images array and returns the first element or null keeps every branch a single line. It also covers both the null array and the empty array in one spot.

Passing null to `setImageUrl` relies on ShareSDK treating a null image URL as "no image" rather than rejecting it. I believe that is how it behaves, since unset params default to null, but I still need to check. WeChat with `SHARE_WEBPAGE` should still show a link card without a thumbnail. QZone and QQ may be pickier about a missing image, so they deserve a manual check. The nickname dependency is unchanged: `getUser().getNickname().trim()` still throws if the user or nickname is missing. I'm leaving that alone and will keep it named in the WeChat comment, which I'm rewriting to say that a post without images is shared with no image.

Edge cases: a null images array, an empty array, and an array whose first element is itself null or empty. In the last case the helper just passes that value through, the same as today. Posts with several images keep using the first one, so their behaviour doesn't change.

A test should click each share icon with a share item whose images are null, and again with an empty array. It should assert there is no exception, that the params carry a null image URL, and that `close()` is called. A third case with a normal images array should confirm that the first URL is still the one used.